When a level is won or lost during a frame, a touch in that same frame's input can dismiss the game-over (or pause) screen before the player ever sees it. The result screen should always show for at least one frame before any touch can act on it.

Right now the update method checks each GameState with its own plain if. A state set by an earlier handler is therefore handled again in the same frame. That works as intended for Ready to Running, because the player starts playing at once. But when updateRunning decides the level is won or lost and switches to GameOver (or to Paused), updateGameOver or updatePaused then runs immediately with the same touchEvents list. A touch that was meant for gameplay can then dismiss a screen that was never drawn.

I want to keep the Ready check as a standalone if so that the fall-through into Running stays. I'll chain Running, Paused and GameOver with else-if so only one of them runs per frame, and I'll rewrite the comment to explain why the two halves differ. Consuming or clearing the touch list after updateRunning would also work, but it is more invasive. A test should check that a frame which ends the level leaves state at GameOver and that the next frame's touches are the first ones updateGameOver sees. It should also check that Ready still runs one full Running update in its first frame.